Tapping Done in the text editing pull-out of the design editor does not close it. The pull-out stays open after the user has finished editing. Done, Cancel and a finished pick in a pull-out should close it, so users can get back to the canvas.

When the user types into the PullOutTextEditor field, the text already reaches the web canvas through AppBridge.design.set('text', ...). The existing EditorFontsTest checks that this call carries the id and the new text. Nothing then acts on the pull-out's own Done button. The activity's event handler closes the picker for commands such as cmdPrintPullOutImagesChangeImages, but it has no branch for a pull-out asking to be hidden. I am adding a cmdHidePullOutPicker branch that calls closePicker(), next to the existing one. That way Done, Cancel and a finished pick all go through the same event path. The alternative is for each fragment to reach into the activity itself, and it would spread the same logic across fragments.

Whether each pull-out actually sends that command still needs checking in the fragments. In the test, after the text assertion, I find the PullOutTextEditor fragment, click its bDone view, and wait until isPickerOpen() is false. This shows that Done really closes the pull-out rather than only firing an event.